The bank-card revision screen fails to build because it reaches the province/city search and the bank-branch search through a static `companion` member that those activities do not expose. Choosing a region or a branch must open the correct search screen again.

When `status` is -1, the fragment opens `SearchProvinceCityActivity` for result with request code 1002. When `bankName` is non-empty, it opens `SearchBankNameActivity` with request code 1003 and passes the bank name. Both calls read the helper from a lowercase `companion` field. The local variables, though, are typed `SearchProvinceCityActivity.Companion` and `SearchBankNameActivity.Companion`. That is the form Java sees for an unnamed Kotlin companion object, whose static field is `Companion`. The lowercase lookup therefore probably resolves to nothing.

I will fix the two call sites instead of giving the activities a differently named field. That keeps their API as it is. I cannot rename every `companion` in the project at once, because `ReviseIdCardFragment` and `WithdrawSettingFragment` are reached through lowercase `companion`. Each class has to be checked on its own. A test should confirm that each tap starts the right activity with 1002 or 1003, and that the branch search receives the chosen bank name.